In the search screen, a load-more pull that fails or brings back nothing still counts as a page already loaded. This happens with no network, a request error, an empty body, a "Result" other than success, or a parse failure. The next pull then asks for the page after the one that never arrived, so a page of results is skipped for good. A load-more that loads nothing should leave the page count where it was, so the next pull retries that same page. The same holds for the other paged lists in the app.

Pages are 1-based. onRefresh resets pageNum to 1, and onLoadMore advances it before checking the limit and calling the loader with isRefresh false. The loader has several ways out that add nothing to the list. One is the no-internet branch, which only stops both spinners and shows the network toast. Another is the failure callback. The rest are an empty result, a response whose Result is not 1 (the "没有更多数据" toast), and the catch around JSON parsing. In every one of these, pageNum stays advanced, so the next pull requests the page after the missing one.

I plan to decrement pageNum in each of those branches, and only when !isRefresh. A refresh already sets the page to 1, so it must not be touched. I could have delayed the increment until a successful response instead. But onLoadMore uses the advanced value for its pageCount check before it calls the loader, so moving the increment would change that check. Handing the page back on each failure path keeps onLoadMore as it is. I also update the field's doc comment to state the rule.

One edge case is a pull that onLoadMore stops at the limit. It never reaches the loader, so nothing is handed back there. That behaviour stays the same, and whether it is right still needs a look. The same decrement goes into the matching branches of the other paged screens, which use pageNum or PageNum. A test should drive a load-more through each failure branch and assert that the next request asks for the same page. It should also check that a failed refresh leaves pageNum at 1.